The home screen's countdown state has misleading names. The text "1h 2m 3s" / "Now" lives in nearestPrayerName and is read as surahItem. The " to Asr" label lives in nearestPrayerTime and is read as gregorianDate. The location address is written through timeLeftText. The countdown code also calls Calendar.set with bare numbers 5, 11 and 12. The names should say what the values hold, with no aliases in between, so the code is readable and safe to change. Behaviour must stay exactly the same.

Right now IntervalTextCoroutine works out the target time by calling calendar.set(5, …), set(11, …) and set(12, …). Those are the Calendar field numbers for DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, so I'll use the named constants and keep the behaviour. Seconds and milliseconds still keep their current values, so the delay still isn't aligned to a whole minute. A target that has already passed still gives a zero or negative delay.

The timer's onTick writes the formatted countdown into nearestPrayerName and " to <prayer>" into nearestPrayerTime. onFinish writes "Now" and " it's time to pray <prayer>" into the same pair. HomeViewModel then exposes them under unrelated aliases: surahItem, gregorianDate, and timeLeftText for locationName. Renaming the backing fields to countdownText and countdownTarget and dropping the aliases is cleaner than keeping getters for compatibility. Every reader then has to move: MainContent passes countdownText and countdownTarget into MainScreen, LocationAddressCoroutine writes locationName directly, and HomeTest switches to the new names. Anything else still using the old names won't compile, so the build shows me what's left.

While I'm at it, I'll remove the pointless local aliases of viewModel in the reminder coroutines. The tests should still pin down the "0h [12]m \d{1,2}s" format, the " to Asr" label, the switch to "Now" / " it's time to pray Asr", and the rollover to " to Imsak" after the day's last prayer.